The code has dead statements and needless temporaries that compiler and IDE warnings flag, such as a discarded Thread.currentThread() call and locals that are assigned only to be returned. These should be cleaned up without changing behaviour, so that real warnings are not buried under noise.

In DameManagerImpl the game-creation method builds a GameImpl into a local, newGame, and returns it on the next line. It can simply return the constructed object. The run() method calls Thread.currentThread() and throws the result away, which does nothing, so it can go.

The global chat loop casts each element to ClientImpl and then assigns it to a Client variable before calling appendGlobalChatLine. Only the Client interface method is used, so casting directly to Client and calling it inline is enough. It is also safer if Clients ever holds remote stubs rather than ClientImpl instances, though that still needs a look. The same tidy-up applies in Spielbrett and Computerspieler: unused imports, discarded getter calls, and a static sleep called through an instance. Nothing observable should change, so the existing game and chat behaviour is the test. Chat lines must still reach every client in the same format.